The address-list screen still calls the server API by its old method and parameter names. Those calls need to match the API as it now stands, so the screen builds again and its load, refresh and delete keep behaving as before.

Right now `loadAddresses` calls `ServerApi.getAddresses` with `type = 2` and `useCache = false`. Its comment explains the refresh behaviour as "caching is turned off". `deleteAddress` passes `addressId` and `loading = true`. The API now exposes `getAddressList(type, isLoading)` and `deleteAddress(id, isLoading)`. The other callers I'm updating follow the same pattern: an old cache or toast flag becomes `isLoading` (or `isShowLoading` for `getAreaEnable`), and `ServerRet` becomes `ApiResult`.

The old `useCache = false` probably only ever controlled the loading indicator. `AddOrderActivity` maps `enableCache = false` the same way, but I still need to check what `isLoading` does inside `ServerApi`. For now I keep the list fetch quiet with `isLoading = false` and keep the delete showing progress with `isLoading = true`. The comment must stop talking about caching. It should just say that both the first load and every refresh hit the server. The result handling stays as it is, including the rule that a failed delete leaves the list untouched.

A test should check that the screen compiles, that the list loads on open and on refresh without a dialog, and that a failed delete keeps both the list and the view as they were.